HciSubscrCon is internal to its module, so other modules and their tests cannot build or inspect a subscription connection. Its arrival preview time and departure notification settings are also private. The class should be usable from outside the module, and those two settings should be reachable from code inside the module.

HciSubscrCon is a @Serializable class marked internal, with a constructor that takes serviceDays, ctxRecon, connectionInfo and several private var backing fields, each carrying a @SerialName such as "notifyArrivalPreviewTime" or "notifyDeparture". Because the class is internal, nothing outside its module can name the type. The private backing fields also block same-module code, such as tests or helpers, from reading or setting _notifyArrivalPreviewTime and _notifyDeparture directly. The same widening happens in related classes like HciRequestConfigGroup and DaySegment, where chosen underscore fields go from private to internal.

I make the class public and move only those two fields to internal. _notifyArrival stays private and the other fields keep their current visibility, so the change stays small instead of exposing every field. Making the fields internal rather than public keeps them out of the public API. The @SerialName annotations keep the JSON keys the same, so serialization should not change. I should still check that any public getters, for example one for notifyDeparture, still agree with the fields. A test should round-trip the class and assert that the preview time defaults to 10 and the departure flag defaults to false.